The e-sport timer started by the main activity runs its counting task only once instead of repeatedly. The count of 5 per run therefore never builds up, and the periodic foreground events at multiples of 20 and 30 never arrive. The timer should tick continuously while the activity lives and stop cleanly when it is destroyed.

In startESportTimerService the Runnable goes to ThreadManager.getProxy().schedule, which probably runs it just once after a delay. The comments describe different behaviour: every run adds 5, also in the background, and events go out at multiples of 20/30 while in the foreground. That only works if the task repeats. I'll switch to scheduleAtFixedRate so the count advances at a steady interval, not at intervals that drift with how long each run takes. The arguments after the Runnable still need a look, to confirm they fit an initial-delay-plus-period signature in the intended unit.

Once the task repeats, teardown matters more. The onDestroy comment says shutting the proxy down ends this task. I'll call shutdownPools there, which is probably the proxy's method for stopping its pools. Whether the plain shutdown really stopped the scheduled pool still needs checking. A test should confirm the counter rises by 5 on each period, events post only while in the foreground, and no ticks occur after onDestroy.